In the home screen fragment, the adapter behind the "hottest" videos row and the method that loads it are both named as if they handled "shortcuts". The layout and the recycler view they drive are already called hottest (hottestLayout, hottestRecyclerView). Anyone reading or changing this section has to work out that "shortcut" really means the hottest list. The adapter field and its loading method should be named for what they show, so the code matches the UI. Behaviour must stay exactly the same.

Right now the fragment keeps a public HomeListAdapter field called shortcutAdapter. It is created in the setup code with HomeListAdapter(getContext(), true) and attached to binding.hottestRecyclerView with a two-row horizontal GridLayoutManager. loadShortcuts gives it a click listener that ignores NO_POSITION, takes the VideoDetailInfo at that position, reloads playback through VideoPlaybackManager and uses the PR12UMMActivityRe activity. The success callback fills the adapter with the result list. It shows binding.hottestLayout when the list has items and hides it otherwise. loadData calls loadShortcuts every time it is not already loading. Everything around this code says "hottest", so the shortcut name is just misleading.

I'll rename the field to hottestAdapter and the method to loadHottest, and update every use: the setup, the click handler's getItem call, setItems, setAdapter and the call in loadData. Other names would work, but "hottest" matches the binding ids already used here, so the code and the layout read the same way. The logic, the arguments to HomeListAdapter, the layout manager settings and the visibility toggling stay exactly as they are.

The risk is in other code. Both the field and loadShortcuts are public, so another class may use them, for example the hosting activity or a refresh path. Before renaming I need to search the project for shortcutAdapter and loadShortcuts and update any callers, or the build breaks. A name that is looked up through reflection or kept in a config would not fail at compile time, so that is worth checking too. There is no new behaviour to test. A quick check that the hottest row still fills with data, hides when the list is empty and starts playback on tap is enough.